When content is grouped by genre, items that have no genre all go into the UNCATEGORISED group, but two such items are not treated as equal. Their relative order may therefore change. Items without a category should compare equal and keep the order they arrived in, so the list stays predictable.

The genre test already expects items without a genre to land first, in an UNCATEGORISED group. Its data set has only one such item, item 3, so nothing checks how two uncategorised items compare with each other. My guess is that the genre comparison treats a missing genre as sorting before anything, without first checking whether the other side is also missing. Two null genres would then give a non-zero result that depends on argument order. That breaks the comparator contract and can swap the items. The fix belongs in that comparison: when both sides lack a category, return zero, and let the stable sort keep the incoming order.

I won't add a title tiebreak. The test deliberately uses "Echo" before "Delta" and expects "[UNCATEGORISED 5 6]", which pins insertion order, not alphabetical order. To add this case, the test's items array can no longer be final, because I reassign it partway through. I still need to confirm that groups() rebuilds the adapter from the current field value. Other sorts that fall back to a missing value, such as year 0 or a null artist, probably deserve the same check.